Several crashes and glitches come from friend data and message notifications. If a Facebook friend has no last name, the name shows as "First null". If no friend row matches, the message notification code fails. When a notification is blocked, the ringtone-only notification it plays instead has no icon and reuses the new-message notification's id, so it can replace or clash with a real message notification. Separately, a failed Facebook friends request retries endlessly when offline or when the session has expired. These paths should degrade quietly instead.

The message notification path looks up the sender's name with a cursor `d` on `FbFriends`. It calls `moveToFirst()` without checking the result and then reads `firstname` and `lastname`. With no matching row, the read fails. With a null last name, concatenation gives "First null". I'll read the row only when `moveToFirst()` succeeds and add the space and last name only when `lastname` is not null. Otherwise `friendName` keeps whatever it held before. The same name-joining rule needs to go into `FacebookDAO.getFaceBookFriendName` so both places agree. On the early return when `messageCursor` has no rows, the earlier cursor `c` is left open. It needs closing there too.

The ringtone-only notification is built with no small icon. Android probably rejects it or won't show it, and the catch block just prints the stack trace. It also posts under `NEW_MESSAGE_NOTIFICATION_ID`, so it can replace a real message notification. I'll set `R.drawable.ic_notification` and give it its own id constant, 105, next to the other ids.

In `FacebookDAO.requestMyAppFacebookFriends`, a parse failure re-issues the same request recursively. Offline or with a dead session, this loops forever and the listener never fires. I'll store nothing and call the listener's `onComplete` if it is non-null, so the caller can move on, and update the doc comments to match. Tests should cover a friend with a null last name, a missing friend row, an empty message cursor, and a failed friends request, checking that the listener is called once and no retry is issued.